When the class file resolver loads a class from disk, it registers it under the computed file path, for example a/b/C.class, instead of the class name the caller asked for. The lookup that follows uses that same path, so later requests by the real class name miss the cache and the file is opened again. Classes should be registered and found under the requested name.

In the lookup for a missing class, the method overwrites its `name` parameter with the file-system path: the dots become `File.separatorChar` and ".class" is added, or kept if already there. Everything after that uses the overwritten value. That includes opening the `FileInputStream`, the "Cannot find class" messages, `putClass(name, is)` and `super.getClass(name)`. So the class is stored under the path, which is exactly what the comment above `putClass` describes. The fix is to keep `name` as it came in and compute the path into a separate local, `path`.

The file stream and both error messages then use `path`, so reporting still names the file that could not be opened. `putClass` and `super.getClass` use the original `name`, and I will update that comment to match. I prefer this over converting the path back into a name before registering, which would be lossy and would duplicate the suffix handling. A name that already ends in ".class" is still registered with that suffix, since only the path is normalized. Whether callers always pass names without the suffix probably needs a look. A missing file still reaches `putClass` with a null stream, as before.

A test should resolve "a.b.C" twice. It should check that the second call returns the cached class without opening the file again, and that the registry is keyed by "a.b.C", not "a/b/C.class".